In the global cart code, the shared listener interfaces get imported under local aliases. PagePushListener is called PageNavigator, and PluginListener is called BinderLogic in one class and IGlobalCartPluginCallback in another. Each file therefore names the same types differently, which makes the code harder to read, search and review. The wanted outcome is that every file refers to these interfaces by their real names, with no change in behaviour.

Today GlobalCartPageInTab imports PagePushListener as PageNavigator and PluginListener as BinderLogic. It declares pushHandler as a nullable PageNavigator and builds its pluginListener as an anonymous BinderLogic. That listener forwards callPlugin to logicComponent if one has been set. GlobalCartComponentController also uses the PageNavigator alias for the object it assigns to tabPage.pushHandler. GlobalCartFlutterPage has its own alias, IGlobalCartPluginCallback, for PluginListener. None of these aliases adds meaning. BinderLogic in particular hides the fact that the object is a plugin listener. And because the three files disagree, a search for PluginListener or PagePushListener misses these usages.

My plan is to drop the "as" clauses and use PagePushListener and PluginListener directly in the declarations and the anonymous object expressions. The other choice would be to keep one alias across all files, but an alias that just renames a single interface only adds another layer to decode. Since these are only compile-time names, the types, the null handling of pushHandler and logicComponent, and the callPlugin forwarding all stay the same. Nothing in these files seems to need the alias names to avoid a clash. The one thing to check is that nothing else in the project refers to these aliases, which is unlikely because aliases are local to each file. A clean compile is the main check. Any existing behaviour tests for pushing from the tab and forwarding plugin calls should keep passing.